The screen tests cast the main list to ListView every time they click a row through the shared click helper. The cast adds noise and ties the tests to one widget class. The calls should read cleanly without it, and no unused imports should remain.

Right now openFish in FishPageTest fetches R.id.listViewFishes from the main activity, casts it to ListView and passes it to Screens.click with the row index. MethodsAndFavouritesTest does the same before clicking row 20. The activity's findViewById is probably generic, so the compiler can infer the type the parameter of Screens.click expects. That makes the cast redundant. I still need to check the helper's signature. If click were overloaded on several view types, dropping the cast could make the call ambiguous or pick a different overload.

Once the cast is gone, the ListView import in FishPageTest is unused and goes too. In MethodsAndFavouritesTest I need to check whether anything else still uses ListView before I remove its import. Behaviour should not change. The existing assertOpens checks already pin that down. They confirm that clicking a row still opens ActivityFishes with 1 and the index, and ActivityMethods with 2 and 20L.